The dialogs and screens under com.cn21.yj look up their layouts, views, styles, drawables and dimensions through a hand-written AppResources holder rather than the project's generated R class. This gives two sources of truth for resource IDs. A renamed or removed resource is not caught by the compiler through that holder, and the holder has to be kept in step by hand. TurningTimeDialog and its sibling dialogs and activities should refer to resources directly through com.cn21.yj.R. Behaviour and appearance must stay exactly as they are now.

TurningTimeDialog builds itself from resources today. The constructor passes AppResources.Style.yj_dialog as the theme and inflates AppResources.Layout.yj_turning_time_dialog. initViews finds the title, confirm button, time button and the two arrow ImageViews through AppResources.Id. The key handler swaps arrow images from AppResources.Drawable according to the action code. On 10001 and 10002 it does this only while timeButton is focused. On 10003 and 10000 it swaps them unconditionally. Every one of those lookups goes through the AppResources indirection. That is the only thing I want to change. Nothing else about the dialog should move.

The cause is that AppResources shadows R with its own nested classes: Style, Layout, Id, Drawable and, elsewhere, Dimen. Each access is probably just a forward to an R field. Even so, it is a second table that someone has to maintain. The compiler checks it against the holder, not against the actual resource set. The fix is to import com.cn21.yj.R instead of com.cn21.yj.AppResources and map each nested group to its R counterpart: Style to style, Layout to layout, Id to id, Drawable to drawable, Dimen to dimen. The resource names stay identical, so the mapping is mechanical.

I could keep AppResources and just tighten it, but that keeps the duplication the task wants gone. A partial migration is not a good option either. The same pattern appears in CommonConfirmDialog, ConfirmDialog and YJStubActivity01, and other files probably follow it too. I will do every user of AppResources in one pass so nothing is left referring to a holder I may later remove. Before deleting AppResources itself I still need to search the whole project for remaining references.

Edge cases are mostly in how IDs are used, not just looked up. YJStubActivity01.onClick compares v.getId() against IDs in an if/else chain. That works the same with R.id constants. I should keep the if/else form and not turn it into a switch, since R constants may not be compile-time constants if this code builds as a library module. CommonConfirmDialog reads a dimension through getResources().getDimension with R.dimen. It casts to int exactly as before, so the width calculation is untouched. Text literals, the 0.36 width ratio in ConfirmDialog, and TurningTimeDialog's wrap-around index logic are unrelated and stay as they are.

Every name I switch to must exist under the same name in R. That covers yj_dialog, yj_turning_time_dialog, yj_common_confirm_dialog and yj_common_confirm_dialog2, the turning-dialog arrow drawables, the option selectors, and the shared IDs txt_dialog_title, btn_dialog_confirm and btn_dialog_cancel. A misnamed entry fails at compile time, which is exactly the safety I want back. R also has to be generated for the com.cn21.yj package, so the manifest or module namespace needs a look to confirm it.

For testing, compilation is the main guard. Beyond that, a small instrumentation test should check that TurningTimeDialog inflates and finds non-null views. It should confirm that actions 10001 and 10002 with the time button focused, and 10000 and 10003, each set the expected arrow drawables. It should confirm that 10001 at index 0 wraps selectedIndex to 3. It should also check that CommonConfirmDialog resizes its confirm button when the cancel button is hidden.